The album list adapter only accepts a list of HashMap rows. Callers that build album rows as other Map implementations, such as a LinkedHashMap or an immutable map, cannot pass them in without copying or casting. The adapter should accept any map of strings per row, so callers can pick their own map type.

Right now `AlbumMediaListAdapter` stores `mList` as `List<HashMap<String, String>>` and takes that same type in its constructor. `onBindViewHolder` pulls each row out as a `HashMap`. The adapter never uses anything specific to HashMap. It only calls `get` with the `IMG_PATH`, `FILE_NAME` and `FILE_COUNT` keys. Because Java generics are invariant, a `List<LinkedHashMap<...>>` or `List<Map<...>>` will not compile against this constructor. I'll widen the field, the constructor parameter and the local in `onBindViewHolder` to `Map<String, String>`, and swap the `HashMap` import for `Map`.

I considered `List<? extends Map<String, String>>`. It is more permissive, but it makes the field read-only for adds, and plain `Map` is enough if callers declare their lists as `List<Map<...>>`. That is the edge case: every caller that builds a `List<HashMap<...>>` today will stop compiling. So I need to find each construction site and change its declared list type, which is probably where the other edits go. Behaviour is unchanged, including the count going to `setText` as a String. A test only needs to confirm that the adapter accepts a non-HashMap row and binds its name and count.